The image-loading helper is called ImageLoader2, and the trailing "2" is unclear. It suggests a first version that readers go looking for. Callers such as the discovery recommend-picture cell should refer to it by the plain name ImageLoader, with behaviour left exactly as it is.

This view holder imports com.netease.gacha.network.ImageLoader2 and, after sizing itemView, calls its static setWebpThumbnail with the image id, IMAGE_WIDTH, the computed request height and quality 30. I want a pure rename to ImageLoader. The class is renamed in place, and every caller but the common.image ImageLoader only needs its import and references updated. Wrapping or aliasing the old name would keep the confusing "2" alive, so I am not doing that.

The catch is that com.netease.gacha.common.image already has an ImageLoader that delegates to the network one. That class has to use the fully qualified name to avoid clashing with itself. In this file, and in other importers, I still need to check that nothing also imports the common.image ImageLoader, because two single-type imports of the same simple name would not compile. The quarorix view ImageLoader2 and its comments get the same treatment. A build, plus a check that thumbnails still load at the requested size, is the real test.